Issue 67: on the kiosk's Home screen, which uses the library's light background colour in both light and dark mode, nothing checks that the section titles and the category tiles' names are readable. Text can end up low-contrast against that background without any test failing. The kiosk test should confirm that the Home rows for "New arrivals" and "Categories" read correctly, with their titles and tile names legible.

Right now the kiosk test presses the `R.id.home` button and goes straight to `tapHomeTile(kiosk, "Categories", 0)` to open the category page and check its sort sheet. Home is only a stopover. Its own text, section titles and tile names over the light library background, never goes through `AppHarness.unreadableTexts`, so a colour regression there, probably a dark-mode text colour on the light fill, would go unnoticed. That is issue 67.

I will check Home between the click and the category tap. Home is a RecyclerView (`R.id.recycler_view`), and the rows I need might not be laid out yet, so for each of "New arrivals" and "Categories" I wait until the title is visible and scroll down by 100 when it isn't. Then I take the child row whose texts include the title, wait for its inner tile list to have children so the names exist, and assert `unreadableTexts(row)` is empty. I scope the check to each row as it appears instead of scanning the whole screen once, because rows off-screen are not bound. Finally I assert that "Fiction" and "Science" are visible so the tile names really got checked. The category page part stays the same. Because the test ends with the list scrolled down, I still need to look at whether `tapHomeTile` finds the Categories row from that position.